Two problems show up with the power slide button after a successful slide. The thumb is supposed to spin while the device powers on, but it does not: the default thumb never rotates. Also, once the thumb sits at the far end, a plain tap beside it counts as a completed slide, so power-on fires a second time. A slide should only complete through a real drag of the thumb. A stray tap must do nothing, and the thumb should spin when it is told to, starting from rest.

Right now `onTouchEvent` returns true for every event while enabled, so it keeps receiving a gesture even when the press misses the thumb. MOVE only acts while `isDragging`, but UP and CANCEL always clear the flag, stop the rotation and run the 70% snap check against the current `thumbX`. After a completed slide the thumb is still past that threshold, so a DOWN/UP beside it passes the check and powers on again. The fix I want is narrow: UP and CANCEL return true early when no drag is in progress. That leaves the event consumption unchanged, and I need to update the doc comment to say UP and CANCEL act only while dragging. The alternative is rejecting off-thumb presses in DOWN by returning false, but that changes how the parent sees the gesture, so I prefer the guard.

The rotation fails for a separate reason. `startThumbRotationAnimation` only starts when `thumbDrawable is RotateDrawable`. The default thumb is probably a plain drawable whose RotateDrawable wrapper becomes the animator's target. The check should follow what the animator actually holds, `rotateAnimator?.target != null`. In `init`, `setThumbDrawable` also runs before `setupRotationAnimator`, so the animator likely never receives its target. I will create the animator first, then set the thumb. Setting the thumb may start the spin, so I cancel the animator right after, and the button starts at rest.

The test should slide to the end, wait, then tap beside the spinning thumb. It should show that power-on still happens only once, with the on-state label and the slider hidden as before.